The root navigation graph no longer matches the screens and settings it wires together, and some routes misbehave. The setup check, the main scaffold, the profile, chat and bot-interaction screens have all moved to new parameter names and meanings. The "pair" route opens a blank screen. Resuming a past session sends the session id into the wrong chat argument. The interaction route hands the other bot's id over as if it were a display name. The wanted outcome is that the app builds again, pairing shows the pairing screen, resumed sessions reopen properly, and bot interaction loads the right bot.

Right now RootScreen calls Config.isConfigured() as a function before any ViewModel exists. Config is now an object that exposes isConfigured as a read-only property, true when both the Supabase URL and anon key are non-blank. The call site has to read the property instead. The guard itself stays as it is: an unconfigured build still shows SetupNeededScreen and returns early.

Most of the file's trouble is in SignedInNav, which passes arguments to MainScaffold under names that no longer exist. These are authViewModel, onNewBot, botsRefreshTick, onResumeSession, onInteractBot and onPairPhone. MainScaffold now takes auth, onCreateBot, reloadKey, onOpenSession, onOpenInteract and onOpenPair. The lambdas remembered in the nav graph stay the same; only the names they are bound to change. The one real change in meaning is onOpenSession. Its type is now (sessionId, botId?), and the local openSession lambda used to call its second argument a title, along with a comment about null titles. That parameter is really the bot id, possibly null. When it is null the route still needs a non-empty {id} segment, so I keep the literal "none" and carry the session in the optional query argument. How ChatScreen treats a bot id of "none" when resuming probably needs a look, but this file only has to deliver the segment.

At the chat destination, the session query argument is currently passed as autoSendInitial. That treats a session id as an initial message to auto-send, which is wrong for resuming. ChatScreen now takes resumeSessionId, so the session goes there. A plain chat/{id} navigation has no query, so the argument comes back null and ChatScreen gets null, as before.

The profile destination moves to ProfileScreen's new names, auth and onPair, with the same back and pair lambdas. The interact destination has been passing the path segment as botName, but callers send an id. BotInteractScreen now takes theirBotId, which its InteractViewModel loads, so the segment is passed through unchanged under that name. I'm not adding any id-to-name lookup here, because the screen owns that now. The comment gets updated to say the segment is the other bot's id.

The pair route is registered only so that navigate("pair") from main and profile resolves, and its content block is empty. It should render PairScreen. I'm supplying the route's content as a prebuilt composable lambda that shows PairScreen, rather than an inline trailing block. It takes no arguments and needs no back-stack data. The name of that lambda holder is admittedly unclear, so the comment above the route should spell out that it shows PairScreen. Other files move in step, including MainScaffold's signature, BotDetailScreen's callbacks and MemoryBankScreen's delete call. None of those need edits in this file beyond the renamed arguments already covered.

A test should pin down these behaviours:
- With either Supabase setting blank, SetupNeededScreen appears and no auth flow starts.
- Navigating to "pair" shows PairScreen and is no longer empty.
- chat/{id} gives ChatScreen a null resumeSessionId.
- chat/none?session=X gives ChatScreen "none" as botId and X as resumeSessionId.
- onOpenSession with a non-null bot id puts that id in the path segment.
- interact/{id} reaches BotInteractScreen with theirBotId equal to the segment.